The wizard's preferred size follows only the page currently showing, so the dialog grows or shrinks as the user moves between pages of different sizes. It should instead be sized to fit its largest page from the start, so its size stays steady while paging.

Right now Wizard inherits getPreferredSize from BaseWizard. That result probably includes the shown page (_shown) plus the button row, so a layout or pack() follows whichever page happens to be visible. To fix this I plan to override getPreferredSize. It starts from the super size and takes the shown component's preferred size, or zero if nothing is shown. Then it walks every page through getPageCount and getPageAt(i).getContent(), skipping null content, and keeps the largest width and height it finds. I keep the super size and adjust it, rather than rebuilding the layout myself, so the button row and anything else BaseWizard adds still count.

The adjustment differs by direction. For width, the largest page plus the left and right insets can only raise the width, and never below what the buttons need. For height, I add the difference between the largest page height and the current page height, so the rest of the vertical space stays as it was. A test should build pages of different sizes, switch between them, and check that the preferred size stays the same. It should also cover a wizard with no page shown and a page with null content.